The tabs view holder for the view pager looks up its TabLayout through a custom MarketResources.ViewIds wrapper instead of the generated R class. This is inconsistent with standard Android resource access. The lookup should use the normal generated view id so the holder follows the same resource convention as the rest of the project.

Right now DefaultViewPagerTabsViewHolder imports com.fenvetro.dxmarket.res.MarketResources and, in its constructor, finds the TabLayout with MarketResources.ViewIds.tabLayout. That indirection is a hand-maintained id table. I want the holder to depend on the generated com.fenvetro.dxmarket.res.R and call findViewById(R.id.tabLayout). The cast to TabLayout, the super call with context, itemView and eventChannel, and the rest of the class stay as they are.

This only works if the layout inflated for this holder declares a view with id tabLayout in the resource module that generates com.fenvetro.dxmarket.res.R. I still need to confirm that. Other classes probably reference MarketResources.ViewIds too, so they likely change alongside this one. A test should inflate the tabs layout, build the holder, and check that tabLayout resolves to a non-null TabLayout.